The QR-segment constructor and the encoding helpers in ActionDispatcher work on types whose names say nothing about their meaning, such as uu.f_2, uu.d_2, us.d_2 and us.b_2. They also call opaque members like version.a, mode.a(...) and uu.f_2.c(...). This makes the version-fitting logic and the encoder dispatch hard to read, review and keep correct. The code should use the real QR version and mode types and the Firebase object-encoder and exception types, under their meaningful names. Behaviour must stay exactly the same.

The constructor that takes a query, a version and the last edge walks the edge chain backwards through edge.e. It inserts segments at index 0, adds an ECI segment when the charset changes, and may add an FNC1_FIRST_POSITION segment. It then picks a version number within the size band of the version passed in. Today every QR concept there goes through unclear names. The version is a uu.f_2, its number is read as version.a, and a version is looked up by number with uu.f_2.c(n). The mode is a uu.d_2, with constants like uu.d_2.ECI and uu.d_2.BYTE. Count bits come from mode.a(version). Nothing in the code is wrong, but a reader has to guess what each of these means, and that matters in the version search, where an off-by-one would be easy to miss.

These names map to ZXing's decoder types. The enum constants ECI, BYTE and FNC1_FIRST_POSITION line up with com.google.zxing.qrcode.decoder.Mode. The by-number lookup and number accessor match Version.getVersionForNumber and getVersionNumber. The per-version count width matches Mode.getCharacterCountBits. In encode, the same applies to us.d_2 / us.a_2, which is the object encoder with an encode(object, context) method, and to us.b_2, which is the exception thrown when no encoder is registered. Those are Firebase's ObjectEncoder and EncodingException. So I import Mode, Version, ObjectEncoder and EncodingException, and swap each opaque type and call for the named one.

I could add small wrapper helpers, or leave comments beside the cryptic calls. Both keep two vocabularies side by side and add nothing. Using the library types directly is simpler, and it matches what the fields already hold. The casts in encode stay in place, since second, third and first are still untyped; only their target type changes.

The edge cases are about keeping the logic identical. The needsEci condition has to keep its exact form. It is true for a BYTE first edge with a nonzero charset, or for a charset that differs from the previous edge's. The FNC1 segment still goes in at index 1 when the first segment is the ECI mode, and at 0 otherwise. The two while loops keep their bounds. The first raises versionNumber while it is below upperLimit and the size does not fit. The second lowers it while it is above lowerLimit and versionNumber - 1 still fits. computeSize is still called once with the version passed in, as the comment explains. The encode message "No encoder for " plus the class stays the same.

Other things need to line up. The fields on wu.e_2 (segment.a) and wu.d_2 (edge.a) must already be typed as Mode for the comparisons and assignments to compile. wu.b_2.c must accept a Version as its second argument. The xs.f_2 constructor must take an ObjectEncoder as its last parameter. These probably already hold, since the old types seem to be the same classes under other names, but I still need to check each one. If one doesn't hold, the change spreads into those classes.

A test should build segments from a known edge chain and check three things: the chosen version number at band boundaries such as 9/10 and 26/27, that computeSize matches for a given version, and that the ECI and FNC1 segments land in the expected order. For encode, one test should check that a registered encoder is called with the context, and another that an unregistered class throws EncodingException with the same message.